The call-handling code in ImMainActivity is hard to read because of leftover clumsy naming. The ringtone completion callbacks take a parameter called arg0, the answer-call error handlers use numbered names like e1 and e2, and the no-data error check goes through a throwaway local variable. The goal is to make this code cleaner and easier to maintain without changing how calls or ringing behave.

In ImMainActivity, the looping ringtone is set up in two places, each with a MediaPlayer.OnCompletionListener whose onCompletion parameter is named arg0. The listener never uses that parameter, since it calls seekTo(0) and start() on the playerin field. I rename it to mp so it reads like a normal listener signature. In the call-state handling, the code copies CallError.ERROR_NO_DATA into a local noDataError and compares error against that local. I compare against the enum constant directly. Enum comparison with == is identity either way, so the check behaves the same and the code is shorter. In the answer path, answerCall() is wrapped in two catch blocks that name their exceptions e2 and e1. Each catch has its own scope, so both can be called e, which is the usual form.

These are readability changes only. The same messages are sent to mainHandler, the same exceptions are caught, and the ringtone still loops. I could merge the two catches into a multi-catch, but that depends on the language level the project is built with, which still needs checking, so I keep them separate. There is nothing new for a test to check beyond what already exists: an answered call, a no-data error that still sends the what = 0 message, and a ringtone that keeps looping should all behave as they do today.